Several kiné scenarios in KineJobsTest fail or behave unlike a real device. After login, the finished login screen is still tracked when the kiné night mode is applied, so it gets pulled into that change. Archiving or deleting an ordonnance is checked before the confirmation has run. The calendar deep-link test breaks now that the splash screen first asks for permissions. The camera helper cannot write its fake photo to the URI the app hands the camera. These tests need to pass reliably and reflect device behaviour, since they cover the main kiné flows.

Today the overridden `login` builds a `LoginActivity`, fills in the credentials, clicks connect and reads the next started intent straight away. It then pauses, stops and destroys the screen. The trouble is timing. By the time the kiné night mode is applied, the login screen is gone on a device. In the test it may still be registered in `AppCompatDelegate`'s `sActivityDelegates`, so the night-mode switch acts on a screen that should no longer exist. Reading the intent right after the click also assumes the login finishes synchronously, which is probably not true.

I want `login` to wait until the screen reports `isFinishing()`, capped at 10000 ms with `Thread.onSpinWait`. Then it clears the delegate registry using the same code as the `@Before`/`@After` hook, and only then returns `nextStartedIntent()`. I choose this over driving the lifecycle to destroy, because the comment states the intent directly: forget the screen before night mode is applied. Reusing `forgetScreensOfOtherTests` means it can no longer declare `throws Exception`. I catch `ReflectiveOperationException` inside it and rethrow as `IllegalStateException`, so JUnit still fails loudly if the field is missing. If the timeout expires without finishing, the helper carries on anyway, and the next assertion will show the failure.

For the archive and delete confirmations, the positive button's handler probably does its work via the main looper. The checks against `du.getOrdoById` and the `waitUntil(form::isFinishing)` call must therefore follow `shadowOf(Looper.getMainLooper()).idle()`, or they read stale state.

The calendar deep link goes through `SplashActivity`, which now starts a permission request before forwarding. `launchNext(PatientsKineActivity.class)` would pick up that request first. I skip started intents whose `getComponent()` is null, assert that the first one with a component targets `PatientsKineActivity`, then `launch` it. The loop has no bound. If the splash never forwards, it depends on `nextStartedIntent` failing when empty, which I should check.

For the camera helper, `openOutputStream` on the `EXTRA_OUTPUT` URI does not reach a real file under Robolectric, probably because the URI comes from a file provider. Instead I take its path segments. A first segment of "files" maps to `context.getFilesDir()`. Anything else maps to a "cofidoc" folder under `Environment.getExternalStorageDirectory()`. The remaining segments form the file path. That mapping mirrors the provider's path configuration, which I still need to confirm in the resources. It also assumes the target directory already exists, since `FileOutputStream` will not create it. After writing the JPEG I call `drainStarted()` before delivering the result, so intents left in the queue from the click do not leak into later `nextStartedIntent` checks.

Nothing outside this test class needs to change. The tests should pin down a few things. After login, the next intent is the kiné home and no earlier screen reacts to the night mode. Archive and delete are visible in the database only after the confirmation runs. The deep link lands on `PatientKineDetailsActivity` with `ARG_SHOW_ORDO_FROM_CALENDAR` equal to the server id. The captured photo file exists where the app expects it when the result arrives.